The scroll listener in CourseDetailActivity casts integer literals to int in its Color.argb calls. This adds noise, and the IDE and lint flag these casts as redundant. The code should drop those casts and be easier to read. Behaviour must stay the same: the header background and title fade exactly as they do today while scrolling.

In the NestedScrollView scroll listener, the header itemLl and the title titleTv get colours from Color.argb. When scrollY is at or below zero, the alpha is the literal 0. Past the 200dp threshold, it is the literal 255. Both literals are wrapped in an (int) cast, which does nothing because they are already ints. I am dropping just those casts. The middle branch computes alpha as a float from the scroll scale, so its (int) casts are real narrowing conversions and must stay. Removing them would still compile, but it would select the float overload of Color.argb and change the colours.

The same cleanup is going through other classes: the EntityGoodsDetailActivity scroll handler, a seekTo call, and list element casts in an adapter, an activity and a fragment. I am doing it as a mechanical pass, not a refactor, so the two colour paths are not merged into a helper. The compiled behaviour is identical, so no new test is needed beyond checking that the file builds. A quick scroll check that the header is transparent at the top and opaque black past the threshold is enough.